On the documents screen, selecting files does not work end to end. A long press should start a selection, with an action bar that counts the picked documents and closes on back. A bar below the pages should let the user move the selection to the trash, delete it, or zip it, each after a confirmation. Without this, documents cannot be managed from this screen.

DocumentsBinding exposes only the root CoordinatorLayout, the toolbar, the tab layout, the pager and the no-file layout. The fragment_documents layout probably already holds the selection bar (docMenuLayout, a media_selection_bar include) and the more menu (selectionMenuLayout). The binding gives the fragment no handle on either of them. Handlers such as ToggleMenuAction already read docMenuLayout and selectionMenuLayout.root to show and hide them, and the fragment needs selectionBar.txtTrash, txtDelete and txtZip to attach its confirm and zip actions. I am adding three non-null fields. docMenuLayout is the bar as a plain View, selectionBar is MediaSelectionBarBinding bound on that same view, and selectionMenuLayout is SelectionMenuBinding bound on the menu's root. The constructor signature stays as it is, and I resolve these by findViewById on rootView inside the constructor. That keeps inflate and bind unchanged. I should still check that both ids exist in the layout, because a missing id only fails when the binding is built.

Other files change along with this one. The fragment gets the confirmation and progress-dialog flow and the shared view model accessor. The handlers switch to selectionModeLive. A test needs to pin down the whole behaviour. Picking two rows shows the bar and the "2 Selected" title, and back hides the bar. Trash moves a file into .Trash, delete removes a file, and zip produces a valid archive. After the delete and the zip the bar ends up gone.